Incoming-call notifications go out to the band even when no phone is ringing. Any call-state change, including the initial idle state, triggers one, and every phone-state broadcast adds another listener, which multiplies the notifications. The band should be notified only when a call actually rings.

Right now IncomingBroadcastReceiver.onReceive registers a new PhoneStateListener with the TelephonyManager on every broadcast. Its onCallStateChanged calls notifyNewMessage(0, …) no matter what the state is. Registering probably delivers the current idle state at once, so a notification goes out before anything rings. Repeated broadcasts also stack listeners, and each one sends its own notification. I'll keep a single static listener and register it only when it is still null. Inside the callback I'll act only on CALL_STATE_RINGING. Filtering on state alone would still leave duplicate listeners, so both changes are needed.

The test in BandSettingsJobsTest has to pin down the early-notification case. After delivering ACTION_PHONE_STATE_CHANGED, I'll pass 500 ms and assert that type "0" is absent. Then I'll set the shadow call state to ringing and await it. One caveat: because the listener is static, it survives across tests, which may need a look.